The generated setter methods on the contract record classes name their value parameter `pos`, and their Javadoc calls it `pos` too, even though it carries the field value, not a position. Next to `multiValuePosition` and `subValuePosition`, this reads as if the first argument were another index. That is confusing in a call order where the value, field key and positions are easy to mix up. The setters should name their first parameter for what it holds, in both the signature and the Javadoc, with no change in behaviour or in the public method signatures callers compile against.

In TCorrGroupCp every setter takes a String called `pos` and passes it straight to `setProperty` as the first argument, followed by the field constant and, for multi-valued fields, one or two int positions. The Javadoc already says "Property value to be set", so only the name is wrong. For single-valued fields such as PERIOD.START.DATE, GROUP.ID or TRAN.AMOUNT, the name `pos` suggests a position where there is none. For SWEEP.DATE, and even more for ACCOUNT.FROM, BACK.VAL.AMT and the other two-position fields, it sits beside `multiValuePosition` and `subValuePosition` and reads like a third index.

The cause is a naming slip that was probably repeated when these setters were produced in bulk. The same pattern appears in the sibling contract classes, TChequesStopped, TChequesPresented and TConsolUpdateWork among them. The inline comments in several setters already warn that the argument order is positional and that swapping arguments compiles silently. A misleading name makes that risk worse, so renaming is the cheapest fix.

I will rename the parameter to `value` in each setter and update its `@param` tag to match. I considered two alternatives. One is a name per field, such as `periodStartDate`, which is more descriptive but gives dozens of different names for one role and makes the classes harder to compare. The other is a small value type or a builder to stop argument swaps, but that changes the public API and reaches far beyond what is wrong here. Plain `value` matches the existing Javadoc wording and stays uniform across all the classes. In Java a parameter name is not part of a method's signature, so callers are unaffected. Only code that reads parameter names by reflection with `-parameters` could notice, and that is worth a quick search but probably does not exist.

There are a few edge cases to check. None of the setters may already have a local or field called `value` that the new parameter would shadow. In these bodies there is only the `setProperty` call and comments, so that is fine. I must keep the argument order to `setProperty` exactly as it is: value, key, then the multi-value position and the sub-value position. The comment in setAccountFrom depends on that order. The inline comments mention the field semantics, not the parameter name, so they stay as they are. Getters are untouched.

Besides this class, the same rename has to run across the other TContract subclasses that use the `pos` convention, so the codebase ends up consistent. The files I am editing alongside this one are part of that. I should grep the whole project for `String pos` in setters to catch the rest, and check whether the code generator that may produce these classes also needs its template updated, so the old name does not come back.

Since behaviour is unchanged, the main check is that everything compiles and that existing tests still pass. If a test is wanted, it should confirm that a setter with two positions still stores the given value under the right key at the given multi-value and sub-value positions, and that the getter returns it. That guards against an accidental reordering during the edit. A Javadoc build with doclint would also confirm that every `@param` now matches a real parameter name.